The ListViewer activity is hard to read because many of its names say nothing or say the wrong thing. The handler message codes are called by number instead of by what failed. The duplicate-check flag in the result-building loops reads as if it meant "new user" when it actually means the user is already in the list. The share URL is labelled as a JPEG. Loop variables for parsed users are called "check" or "mediaArray". I want these names to match what they hold, with no change in behaviour, so the next person can follow and safely change this code.

The activity keeps three int fields, codeTwo, codeThree and codeFour, with values 2, 3 and 4. They sit next to loadedCode = 5. The background fetchers pass them to handler.sendEmptyMessage when something fails. codeTwo is sent from the inner catch of the all-media fetch. codeFour is sent when the follows fetch throws, and codeThree when the followed-by fetch throws. The names only repeat the numbers. I am renaming them allMediaFailedCode, followByFailedCode and followsFailedCode and keeping the values as they are. The handler probably switches on the literal values or on these fields, so that code still needs a look. Since only the field names change, anything that compares against 2, 3 or 4 keeps working.

The misleading name causes the most confusion. In all six duplicate-check blocks, a boolean called newUser starts false and becomes true when foundUser's username equals one already in resultList. The code then adds the entry only when the flag is false. So the flag really means "already listed", and every reader has to invert it in their head. I am renaming it alreadyListed and leaving the logic alone.

I could instead flip the meaning, starting true and adding when true. That would change six conditions and their initial values, and a small slip there would quietly change which users show up. A rename that keeps every comparison the same is the safer choice. The same holds for pulling the six loops into one helper. They differ in which list they read, whether they call remove(i1), and whether foundUser is fetched inside the while loop. Merging them is a separate refactor with its own risk. Here I only want names.

The smaller renames follow the same idea. In the share method, jpegUrl holds the Play Store link built from the package name, so I am calling it appUrl. In the all-media parser, check holds one liker's JSON object and becomes user, and hashMap1 becomes hashMap. In the follows and followed-by parsers, the array of users is called mediaArray and becomes userArray, and check becomes user. Each of these is a local variable inside its own block or lambda, so the new names cannot clash with each other. The unused local id stays as it is, because removing it is outside this task.

There are a few things to check. No other local named user or userArray can already exist in those scopes, or the code will not compile. In the all-media block, user is declared outside the inner for loop and assigned inside it, the same way check was, so its scope is unchanged. The fields are private, so no other class can refer to them by name. I still want to search the file for any remaining use of codeTwo, codeThree, codeFour or newUser, because one missed spot would break the build.

Tests should pin down that behaviour is identical. Given lists that contain repeated usernames, the result list should have each username once, in the same order as before. A failing follows fetch should still send message 4, followed-by should send 3, and all-media should send 2. The share dialog should still receive the Play Store URL.